The supervisor app has a screen listing cancelled agendas, but there is no way to see pending agendas (assigned and not yet started) or running agendas (started and not yet finished). These lists come from the same agenda_list call, just with a different type, and they should look and behave like the cancelled list: same layout, same loading, same reload after an action. Each should have its own title and its own row layout. Today, adding them means duplicating the whole cancelled-task activity twice, and the three copies would soon drift apart.

Cancelld_Task currently hardcodes everything that makes it the cancelled list. The action bar title is the literal "Cancelled Task". The PlanOrder task posts type "cancel" to agenda_list. onPostExecute builds a Cancel_Task_Adapter inline. After an action, the reload intent names Cancelld_Task.class explicitly. Apart from these four spots, the fetching, parsing, progress dialog and list setup do not depend on the kind of agenda.

Rather than copying the activity, I'll turn those four spots into extension points. I'll add `type` and `title` fields that default to "cancel" and "Cancelled Task", so the existing screen behaves exactly as before. I'll add a package-private `adapter(list)` method that still assigns all_product_adapter, in case other code in the class relies on it, and returns it. The reload will use getClass(), so a subclass reloads itself and not the cancelled screen. Pending_Task and Running_Task then extend Cancelld_Task. Each sets type and title before calling super.onCreate, because the title is read there and type is read when PlanOrder runs. Each also overrides adapter to return its own adapter. One catch: a subclass override returns a new adapter without touching all_product_adapter, so any code that reads that field directly may see null in those subclasses. That needs checking. A plain flag passed through the Intent would also work, but the subclasses keep the adapter choice type-safe and give each screen its own manifest entry.

The new activities have to be registered in the manifest, and whatever menu opens them needs wiring. That is outside this class. A test should pin down four things for each screen: the type posted (cancel, pending, running), the action bar title, the adapter class used, and that the post-action reload restarts the same activity class.